Image URLs across the app are hard-coded to a fixed server address, and one screen (the music service's cover-art fetch) even points at a different server than the rest. Moving the backend means hunting down every copy. All file and image links should follow the app's single configured API base address. Separately, the YouTube watch link is built with a misspelled host, so shared or opened video links are broken.

Right now `getImagePath`, `getThumbnailUrl`-style logic and `getCoverImageUrl` each glue an image id onto a literal server address ending in the API's file endpoint. The same literal is copied into the news adapter and the notification image download, and the music service uses a different address entirely. The cause is that the images' base path was never tied to the base URL that the REST calls probably already use (the new fan-wall post task builds its endpoint from `Constants.BASE_URL`). I'll build every file URL as that base plus "file/". That keeps one source of truth instead of adding a second image-only constant that could drift again. Passing the same prefix into `NortavanUtils.getImageFullPath`, which just concatenates, keeps that helper unchanged. `getYouTubePath` has a stray suffix in the host name, and I'll correct it to the plain YouTube host while I'm in this file.

The main edge case is that `BASE_URL` must end with a slash and point at the API root, or "file/" will attach wrongly. I still need to look at its value. The music service currently fetches cover art from another server, so switching it changes behaviour there, and that is the intended fix. A test should check that an image id produces base + "file/" + id for both the id and thumbnail fallbacks, and that the YouTube link uses the correct host.